The GraphQL selection classes, ProviderAccountSelections among them, build their single-field child lists by calling kotlin.collections.a.c. That name is unclear, and nothing at the call site says it makes a one-element list. It also depends on a helper whose name carries no meaning and may not resolve against the Kotlin standard library the project builds with. I want these lists built with the standard library's documented single-item list factory, so the code reads plainly and compiles reliably. The lists must stay the same: one ResponseField each, same order, same arguments.

In ProviderAccountSelections the static selections are built bottom-up. "formatted" goes into amountSelections. Then "amount" goes into balanceSelections, "name" into providerSelections, and finally the root "providerAccount" field goes into providerAccountFields. Each of these single-field lists is made with kotlin.collections.a.c(...). The rest of the file already uses CollectionsKt.emptyList() for the empty condition, argument and selection lists. The listOf-style call sits on that same facade in the standard library, so the odd helper is the only outlier. I can't say for sure what a.c does beyond what its use implies, which is wrapping one element in a List. That doubt is itself the problem: a reader can't check the semantics, and the build depends on a symbol that may not resolve.

The fix is to call kotlin.collections.CollectionsKt.listOf with the one ResponseField at each of the four sites. I'm keeping the fully qualified form rather than relying on the existing CollectionsKt import. That keeps each replacement a one-token swap and matches the sibling files I'm touching: AccountSchema, AccountSchema2, PaymentAccountSchema and PriceSelections, which use the same helper the same way. The other option would be a local helper or Collections.singletonList. A local helper just moves the obscurity somewhere else. singletonList would break from the Kotlin-facade style the rest of the code uses. Nothing else in the constructors changes: field names, types, conditions, and the BitMixer-derived arguments all stay as they are. The single-argument listOf returns an immutable one-element list. Callers probably never mutate these lists, but that is worth a quick look. I also need to search the whole project for any other kotlin.collections.a.c call sites so none are left behind.

A test should load ProviderAccountSelections and check several things. providerAccountFields should hold exactly one field named "providerAccount". Its child chain should still reach "balance", then "amount", then "formatted". The "provider" subselection should contain only "name". That confirms the lists keep their size and contents.